The bomb engine's internals are hard to read. The private configure routine takes single-letter parameters (g, b, a, maxA, rule), even though its public caller already passes well-named values. The deadline calculations in the update loop and in the next-deadline query use cryptic locals (ge, gdt, ga). Anyone checking the timing logic has to decode these names before they can trust the two calculations match. I want the names to say which clock each value belongs to. Behaviour, exceptions and the order in which deadlines fire must stay exactly as they are.

Right now configure(long g, long b, long a, int maxA, int rule) checks that the three durations are positive and throws IllegalArgumentException with "tempos devem ser positivos" if not. It then stores gameMs, bombMs and actionMs, clamps maxAttempts to at least 0 (0 means unlimited), and stores timeUpRule. The caller passes gameTotalMs, bombTotalMs, pinActionMs, maxAttemptsCfg and timeUpRuleCfg. I'll give configure those same parameter names so the value reads the same along the whole path. The one-line guard becomes a braced if, since the longer names would make it too wide.

The more important part is the deadline computation, which happens in two places. In the update loop, ge is the bomb's explosion time and is only meaningful while bombRunning(). gdt is the end of game time, NEVER once gameTimeUp is set. ga is the end of the arming or disarming action, meaningful only in BOMB_ARMING or BOMB_DISARMING. The loop takes their minimum as next, stops if next is NEVER or later than now, and otherwise settles to next. It then branches on which deadline equals next: explosion first, game time-up second. The next-deadline query repeats the same three formulas, and the comment there says they must stay identical to update's. With opaque names, that promise is hard to check by eye. I'll rename them bombDeadline, gameDeadline and actionDeadline in both places, with the same formulas and the same nesting of Math.min.

I considered pulling the three formulas into a shared helper so the two copies could never drift apart. That is a real improvement, but it changes structure rather than naming. The loop also needs each deadline separately to decide which branch to take, so a helper would have to return more than a single minimum. I'm keeping this to a rename and leaving the sync comment in place. The comment inside the game-time-up branch names gdt when it explains why the branch can't repeat, so I'll rewrite it to say gameDeadline.

On edge cases, the branch order has to stay as it is. If the bomb and game deadlines land on the same instant, the explosion check still runs first and wins, because only the identifiers change. A deadline exactly equal to now still fires, because the next > now comparison is untouched. The ternary for actionDeadline wraps onto a second line only for width.

This fits with a wider naming cleanup. BombActivity and BombController are moving from bare literals such as 0x100, 0x2000, state == 1 and ph == 3 to BombEngine's named constants. Store's parameter names and doc comments are being corrected as well. Here the engine keeps its public API and constants, so nothing else needs to change because of this file.

No new behaviour is being tested, but the existing tests should still pass without edits. Any test that constructs the engine with a zero or negative duration should still get the IllegalArgumentException. A test driving time up to simultaneous bomb and game deadlines should still report an explosion with WIN_ATTACK. The value returned by the next-deadline query, when fed back into update, should still fire exactly that deadline.